The video player fragment reaches its Rx disposable container in two inconsistent ways: a getter call in `onDestroy` and a null-safe getter call when it subscribes to `RxEvent.Action`. It should use the same property access as the other fragments, so the code reads consistently and the nullability is handled the same way throughout.

Right now `VideoFragmentV4` calls `this.getRxDisposable().dispose()` in `onDestroy`. When it sets up the `RxBus.listen(RxEvent.Action::class.java)` subscription, it calls `getRxDisposable()?.add(...)`. The two call sites disagree about whether the value can be null, and both use Java-style getter calls instead of Kotlin property syntax. `SeriesPlayerFragment` is getting the same treatment, switching from `getRxDisposable().add` to `rxDisposable.add`. So the intent is a codebase-wide move to the `rxDisposable` property, probably now exposed that way by the base classes. I still need to check `BaseFragmentPlayer` to confirm the property is non-null.

I'll swap both call sites to plain `rxDisposable`. I'm dropping the `?.` because the `onDestroy` site already treats the value as non-null, and a leftover safe call would be misleading. Behaviour stays the same: the `RxEvent.Action` subscription is added to the container and disposed in `onDestroy`, along with `appDisposable`, `timerAppDisposable` and `videoDeleteDisposable`. A quick check is that the fragment compiles and that destroying it leaves no active `RxEvent.Action` subscription.